The login result callback is hard to read. Its field is called `activity` but holds the click listener, so the code says `activity.activity` throughout. The progress callback's parameter is called `stepNumber`, but the value is an error code: 1 means invalid credentials, and the value is stored as the screen's error code. Rename these so the names match what they hold, with no change in behaviour.

Today `LoginResultListener` keeps a `LoginClickListener` in a field named `activity` and reaches the login screen through `activity.activity`. Every call (startActivity, finish, overridePendingTransition, removeDialog, showDialog, and the passwordField reset) reads as if one activity were nested inside another. In `onProgress` the integer is named `stepNumber`. Yet the code compares it to 1 to clear the password on invalid credentials, copies it into the activity's `errorCode`, and rebuilds dialog 1 so its message follows that code. It is really an error code, and the comments already say so. I'll rename the field and constructor parameter to `clickListener` and the parameter to `errorCode`.

I'm leaving the inner `activity` field on `LoginClickListener` as it is. It does hold the activity, and renaming it would reach into other files for no gain. The `errorCode` parameter will shadow nothing in this class, because the field it feeds is reached through `clickListener.activity`. The order matters and must stay as it is: `errorCode` is set before `showDialog(1)`, and `removeDialog(0)` and `removeDialog(1)` run before it.

A parameter rename in an override does not affect the `ProgressListener` interface. Its own parameter name should probably be checked for the same confusion. Nothing changes at runtime. A check would confirm that code 1 still clears the password field and that `onFinished` still opens `MainActivity` without animation.